The rating presenter no longer fits the rest of the app. It implements an older rating contract and calls view callbacks, API service methods, preference and tracking-cache helpers, and model properties under names the current code no longer uses. It also uses opaque scheduler and disposable expressions. The rating screen needs this presenter to load club info, check a consignment's rating status and submit a driver rating, so the presenter must be brought in line with the current contract, view, service and helpers. Its success, error and local-cache behaviour should stay as it is.

The presenter currently implements `contract.RatingPresenterContract` against `contract.RatingView`. It exposes `loadLorvaLinInfo`, `checkRatingConsignment` and `postDriverRating`. It builds services from `kerry.express.th.mobile.tracking.api.ApiModule` and maps club responses through `ResponseMapper.map`. It saves club info with `MemberPreference(...).save(it)` and caches tracking through `TrackingDataCacheUtils.save/load`. It subscribes on `hs.a_2.a()` and holds a field built from `ur.a_2()`, and both of those names are unclear to me. The view is driven through `showLorvaLin`, `onError`, `showError`, `onCheckRatingSuccess` and `onDriverRatingSuccess`.

The rating contract and view now live in `app.rating.mvp`, and their names differ throughout. The presenter entry points are `loadClubInfo`, `checkRating` and `submitRating`. The view callbacks are `onShowClubInfo`, `showAlert`, `showErrorDialog`, `onCheckRatingRequestSuccess` and `showRatingDialog`, and the context is reached as `getContext()`. The service exposes `getLoyaltyInfo`, `submitDriverRating` and `getTrackingNew`. The tracking models use `isRated` and `isCallStatus`. The logger method is `logMessage`. I read the scheduler as an IO scheduler, so I use `Schedulers.io()` and a plain `CompositeDisposable`.

I don't want to rename every usage in the body. I alias the new types to the names the body already uses: `CrmServiceFactory` as `ApiModule`, the contract as `RatingPresenterContract`, `LoginPrefs` as `MemberPreference`, and `PushManager` as `TrackingCache`. That keeps the changes to the real API differences. An adapter layer between the old contract and the new view would leave two contracts alive for no benefit. The club mapping becomes the `toLorvaLinResponseModel()` extension. The preference write becomes an assignment to its `lorvaLinInfo` property. I still need to check that these aliased classes really expose `create`, `saveCache`, `loadCache` and that property.

Some behaviour needs care. The tracking lookups used to pass `SessionHolder.sessionId()!!`, and now `getTrackingNew` takes `SessionHolder.getLanguage()` with no `!!`. I'll check that the second parameter really is a language code, because that changes what goes to the server. A null club data payload is still skipped silently. A null error message still shows as an empty string. Every cache call still dereferences `view?.getContext()!!` inside try/catch, so a detached view still only prints. The error-path log text, the fallback paths and methods, and the "Timeout" messages stay as they are. The `isShowRate!!` check is left as it is. In the submit error path, loading is hidden before either branch reports. In the check path, each branch hides loading itself after showing the dialog.

Nothing else has to change with this file, as long as the aliased classes and view methods match the signatures I'm calling. The `helper` field is probably unused in this file. I'll confirm whether anything elsewhere relies on it before deciding whether to keep it.

Tests should cover several cases. A club response with data saves the preference and calls `onShowClubInfo`. A response with null data does neither. A failure calls `hideLoading` and `showAlert`. When `isShowRate` is false, the cache is updated, and `onCheckRatingRequestSuccess` fires either way. An `HttpException` leads to `showErrorDialog` with "(code) : message", and other errors lead to "Timeout". Submitting with status 200 updates the cache and calls `showRatingDialog`, and any other status leads to `showAlert`. On a cache miss, the tracking fetch uses the language value.